UserManager exposes one SDK-mode flag under two names that hide what it is: the getter is isAccountLocked and the setter is setAutoLogin. Callers read it as account locking or auto-login, which it isn't. Both should be named for the SDK-mode flag they read and write.

Right now isAccountLocked just returns UserCoreManager's isSdkMode(), and setAutoLogin(boolean b) forwards to setSdkMode. The comment above the getter already says the two share one piece of state, yet neither name says so. Call sites such as the trade-password screen and the trade state handling treat the flag as "locked account", and the application startup calls setAutoLogin(false) under a comment about disabling SDK auto-login. The behaviour is fine. The naming is what misleads readers. I'll rename the pair to isSdkMode and setSdkMode(boolean isSdkMode) so they match UserCoreManager. I'm not keeping deprecated aliases, because the only callers I know of are inside the project.

Every caller has to follow. That means the application onCreate, the test support helpers, TradeLoginTest, UPHKTradeBaseActivity, UPHKUserBaseActivity, the trade broadcast receiver, UPHKOverMainFragment and the modify-trade-password activity. Comments there that say "locked account" should now say SDK mode. The only thing a test needs to pin down is that setSdkMode(true) makes isSdkMode() return true and setSdkMode(false) makes it return false.